The notice list's recycler binding is still typed to app.noticelist.NoticeListViewModel. The list screen is now driven by manufacturermodel.ManufacturerPresenter, so the binding cannot be handed the presenter that actually feeds it. It should accept that presenter, so the list can bind and render again.

Today RecyclerBinding keeps a protected NoticeListViewModel field and declares an abstract setViewModel(NoticeListViewModel). Callers now hold a ManufacturerPresenter, so the types no longer line up. Elsewhere the project is moving in the same direction. Modules already import manufacturermodel.ManufacturerPresenter instead of manufacturer.ManufacturerPresenter. The detail binding is switching to ui.document.DocumentDetailViewModel in the same way. I keep the field name viewModel and the method name setViewModel. Renaming them would ripple through RecyclerBindingImpl and the layout variable id for no gain. The class doc comment also needs to name the new type.

RecyclerBindingImpl has to follow in step. It must change onChangeViewModel, the cast in onFieldChange, the cast in setVariable for variable id 1, and the local in executeBindings. Otherwise it no longer overrides the abstract method. Its existing behaviour should stay the same. A null model leaves slot 0 unregistered and bit 0x1 marks it dirty. Any of the bits in 0x7 re-reads the factory and items. ManufacturerPresenter probably needs the same observable items list and item-binding factory that the impl reads, and I still need to check that. A test should set a presenter through setVariable(1, …) and confirm the adapter picks up its items. It should also cover passing null.